In RadioV2Adapter, the field that holds the shared MemoryPositions instance has a name that does not match its type. It looks like a misspelled "data manager util", which is unclear. Anyone reading getCurrentIndex or updateSelectedPosition has to stop and work out what the field really is. Please give the field a name that says it holds the memory positions helper, and update every use inside the adapter. Behaviour must not change: the same singleton instance, the same preference keys and the same memory-position lookups.

The adapter keeps a public final field of type MemoryPositions. The constructor fills it from MemoryPositions.instance, creating that instance from mDM first if it is null. The field is then used in three places. The constructor uses it to compute the raw selectPos through getMemoryPosition(0, getCurrentIndex()). getCurrentIndex uses it to read the curr_fm_index, curr_am_index or curr_orit_index preference according to currBand. updateSelectedPosition uses it to look up the memory position for the main frequency's band. The current name, mDataMangerUtil, is misspelled and describes something that is not there, which makes those band and index reads harder to follow.

I'll rename it to mMemoryPositions so the name follows the type, as mRadioManager already does for RadioManager. Everything else stays as it is. The singleton initialisation, the getMemoryPosition call with band 0 in the constructor, and the three preference keys with their default of 0 all remain unchanged. I'm deliberately not folding the preference reads into a helper on MemoryPositions. That would change more than the name and could hide a behaviour change inside a cleanup.

Because the field is public, anything outside this class that reads mDataMangerUtil would stop compiling. I still need to search the project for references before renaming. The compiler will catch any I miss, so there is no risk of a silent runtime break. There is no logic to pin down with a new test. The existing behaviour worth keeping covered is that getCurrentIndex returns the right preference for band 0, band 2 and any other band, and that selectPos ends up as the 1-based slot after updateSelectedPosition. Any test that checks these should pass unchanged after the rename.